The JSON data classes in the processor's json.data.component package mark their fields with an unclear `JsonName` annotation from an odd `c4` package, not with Gson's own annotations. Their type adapters are also tied to unfamiliar `b4` types. ExtraBundleData and its sibling component classes should declare field names in a way Gson understands directly. That keeps the serialized key names stable and lets the code build against the real Gson API.

ExtraBundleData marks each field with `@JsonName` from `c4`: pictureStreamDataSet, makerPrivateKeyData, sceneOptimizerMode, preprocessingOption, watermarkConfig, filterFileData and singleBokehData. These names are what the JSON keys should be. The sibling classes do the same. These are FilterFileData, ImageFileData, CaptureResultMetaData, MakerPrivateKeyData and PostProcessTempImageJsonData, which also uses `c4.JsonVersion`. The MakerPrivateKeyData type adapter already leans on Gson's TypeToken, but its interfaces and element types are unclear `b4` names. So the natural fix is to use Gson's `@SerializedName` with the same strings, `@Since` for the versions, and `JsonSerializer`/`JsonDeserializer` for the adapter. Writing a custom annotation processor would only add more to maintain.

In this file the change is just the import and each annotation. The key strings have to stay exactly as they are, so existing JSON still maps field for field. I also want to check that the Gson instance these classes use is built with a version set where `@Since` matters. I'm not sure whether the custom `Exclude` annotation on captureResultMetaData is honoured by an exclusion strategy, so that needs a look. A test should round-trip an ExtraBundleData through Gson and assert the key names.